In MainActivity's buttonClick, the local that decides whether the current room may play its animations without a purchase is called rVal. The name says nothing about what it holds. Anyone reading the eight nearly identical anim_b1 to anim_b8 branches has to scroll back to the top of the method to learn what "rVal == 1" means. The comment that explains it also uses the opaque name. I want the local renamed to something that says what it means, with the comment matching. Behaviour must not change: the same rooms play, and the purchase dialog appears exactly as it does now.

Right now buttonClick declares an int named rVal, set to 0. A single condition near the top of the method sets it to 1. Each anim case from anim_b1 through anim_b8 then reads it twice. The first read is in the guard that decides whether to play an animation, together with roomPurchased[currentRoom], hasResources[currentRoom] and testAndSetState. The second is in the else-if that falls back to showPurchaseDialog when the room is neither purchased nor flagged. The comment above the assignment also refers to "rVal 1", so the name is part of the documentation too.

Nothing is broken. The difficulty is readability. The flag is consulted sixteen times in a long method, and each time a reader meets "rVal == 1" or "rVal != 1" they have to remember or look up what it means. It sits right beside roomPurchased and hasResources, which are self-describing, so it reads as the odd one out. I'll call it roomUnlocked, because that is what setting it to 1 means for the current room. Then the guard reads naturally as "unlocked or purchased".

I'm keeping the type as int and leaving the 1/0 comparisons alone, even though a boolean would fit better. Changing the type would mean rewriting every comparison, and that is a behaviour-adjacent edit mixed into a pure rename. I want this change to be mechanical, so anyone can confirm it by checking that every occurrence was replaced and nothing else moved. Switching to a boolean can be its own small change later. For the same reason I'm not pulling the repeated guard out into a helper, although the eight copies suggest it.

The main risk with a rename like this is shadowing. Before I pick roomUnlocked, I need to check that MainActivity has no field with that name. A local with the same name would silently hide it inside buttonClick, and any later code in the method that meant the field would read the local instead. I also have to make sure every reference is replaced, including the else-if branches. A missed one would not compile, so the compiler catches that case, but the comment would not fail to compile. So I'll reword the comment by hand to use the new name and leave its content otherwise as it is.

The same kind of cleanup is probably worth doing in the neighbouring classes, which carry similarly vague names. Examples are the soldStatus and alreadyHaveIt arrays and the checkAddons and purchaseList locals in the asset service, myService in the service connection, arg0 parameters in onServiceDisconnected, and single-letter constructor parameters. Those edits are separate and mechanical, and they don't interact with this local. Still, doing them together gives the codebase consistent naming, for example roomPurchased and hasResources in the service matching the fields here.

Since the behaviour is meant to be identical, a test should pin down what buttonClick does today for the anim buttons. For a room that is neither purchased nor flagged, pressing an anim button should show the purchase dialog and play nothing. For a purchased room with resources present, it should play the mapped animation. For a room where the flag is set but roomPurchased is false, it should play and not show the dialog. Running that before and after the rename, with the results unchanged, is the real evidence that the rename is only a rename.